The image loader sometimes produces images at the wrong size, or images that crash when drawn. When several loads run at once with different size modes, a download can pick up the size mode of a later request instead of its own, so a full-screen picture comes out as a thumbnail or the reverse. The shared image cache is also used from several threads with no coordination. When the resize step gives back the very bitmap it was handed, that bitmap is freed and the caller receives a dead image. Each load should keep its own size mode, and callers should always get a usable bitmap.

Today `loadDrawable` with an int `picsize` writes that value into the static `picflag` and then starts a worker thread. The decoding path reads `picflag` much later, inside the download routine, to decide whether to run `TransferBitmapVP` against `BigPicture_Activity.x` and `y`. Because the field is static and shared by every instance and every thread, a second call that arrives before the first thread reaches the decode step overwrites the value. The first image is then processed in the second caller's mode. That is the wrong-size symptom.

The cleanest fix that leaves the download and decode signatures alone is to carry the mode with the thread. I'll make `picsize` final so the anonymous thread can capture it, and at the start of `run()` store it in a static `ThreadLocal<Integer>`. The decode step reads the thread-local first and falls back to `picflag` only when the thread-local is null. I could thread the value through `loadImageFromUrl` as a parameter instead, but that means changing the signatures of the download helpers, and the other `loadDrawable` overload (the `ImageView` and `ImageCallback2` one) never sets a size mode at all. With the fallback, that overload still reads the static `picflag` exactly as it does now. I'm keeping the static write in place for the same reason. Worker threads are created fresh per request here, so a stale thread-local left over from an earlier load isn't a concern. If the code ever moves to a thread pool, though, the value should be cleared or reset per task.

The `imageCache` is a plain `HashMap`. It is read on the calling thread in both `loadDrawable` overloads, and `put` is called from the worker in the second overload. A `HashMap` being resized on one thread while another calls `containsKey` or `get` can misbehave. I'll wrap the check-and-get in both overloads, and the `put`, in `synchronized (imageCache)`. Swapping in a `ConcurrentHashMap` is another route, but the existing code checks and then gets as two steps, so a lock that holds both is the smaller change. The blocks stay short, with no network work inside them, so contention is negligible. Two threads may still both miss and download the same URL. That is wasteful but not incorrect, and I'm leaving it.

The recycling bug is in the resize helper. It builds `dstbmp` from the source `b` and then recycles `b`. `Bitmap.createBitmap` with a matrix can return the source object itself when no actual transform is needed, and in that case we recycle the bitmap we are about to return. Adding `b != dstbmp` to the guard covers that case. If the creation threw, `dstbmp` is probably still null, so `b` would be recycled and null returned. That matches current behaviour and is worth a look separately.

I still need to check whether anything else in the class reads `picflag` directly. Any such spot will keep the old racy behaviour unless it also consults the thread-local.

For tests, I want to start two loads back to back with different `picsize` values and assert that each decoded result went through the branch matching its own request, regardless of timing. I'd inject a delay in the download to force the interleaving. A second test should pass the resize helper a bitmap whose target dimensions equal its current ones, and assert that the returned bitmap is not recycled.